When the report action is tapped in the video detail bottom view, the follow-up report popup does not appear anchored to the bottom view's window the way the other popups do. It should open over the bottom view's window, so users reliably see where to report the video.

Right now the click handler closes the bottom view and checks that the popup helper reference is non-null. It then builds a fresh BottomReportView, sets it as the helper's content view, hands it the helper so it can close itself, and calls showView with the report view. The toast shows whether or not a popup is attached. The problem is that showView positions the popup relative to the new report view. That view has not been laid out or attached yet, so it is probably a poor thing to place a popup against.

Instead, I want to give the report view to the helper through setAnchorView and show it with showAtLocation(bottomView). That way it is placed against a view that is already on screen. I need to check that the helper supports those two calls and what setAnchorView does with its view. The setPopHelper call and the toast stay as they are. A test should check that tapping report shows the report popup over the bottom view's window.